The music procedures, this ocean one among them, are cluttered with casts that do nothing. Every registry sound lookup is wrapped in an explicit SoundEvent cast, and whole-number constants and random rolls are cast to double before being stored in double variables. Once those casts go, the SoundEvent import is unused. The noise makes the procedures harder to read and raises redundant-cast and unused-import warnings. The ocean procedure and its sibling procedures should drop this clutter while choosing, playing and delaying tracks exactly as they do now.

OceanMusicProcedure rolls songnumber with Mth.m_216271_ over 1 to 5 and compares it with == against whole numbers. Each branch then plays a track. Where m_5776_ is false it calls m_5594_ with a null first argument and a BlockPos. Otherwise it calls m_7785_ with raw coordinates and a trailing false. Volume comes from the capability's musicvolume, or from a fresh PlayerVariables when the capability is absent. Each branch then stores a delay of 4900, 7460 or 6060 into delaythevibes inside ifPresent and syncs it. The logic is fine. The problem is cosmetic: every sound argument carries a (SoundEvent) cast, every delay literal is written as (double) 4900 and so on, and the random roll is cast to double before assignment.

None of these casts does anything. ForgeRegistries.SOUND_EVENTS is a sound-event registry, so getValue probably already returns SoundEvent, and casting to the same type is a no-op. The random helper probably returns an int. Assigning an int, or an int literal, to a double widens it implicitly to the same value, so `double delay = 4900` produces exactly what `(double) 4900` does. With the SoundEvent casts gone, the only use of the SoundEvent import in this file disappears. The import should go too, or it becomes an unused-import warning.

I am keeping this strictly to deleting casts and the dead import. I could restructure the procedure, for example by folding the five near-identical branches into one table of track and delay. That would change behaviour-bearing code and deserves its own review, so I am not doing it here. I am also not changing the comparisons: songnumber stays a double and the == checks stay as they are. The existing comments already say only whole numbers reach it, so exact comparison keeps working after the roll's cast is dropped. The comments about the fallthrough for values outside 1 to 5 and the delay/track pairing still describe the code correctly, so they stay.

One edge case needs care. Removing a cast from a method argument can in principle change which overload gets picked. That would happen if getValue returned a supertype and m_5594_ or m_7785_ had several overloads. Since the lookup probably returns SoundEvent already, the static type of each argument is unchanged and overload resolution should be identical. A clean compile would confirm it. Before deleting the import I also need to check that SoundEvent is used nowhere else in the file.

The same cleanup applies to the sibling procedures, which are built from the same pattern: OverworldFrigidMusicProcedure, AncientCityMusicProcedure and AmbienceProcedure. In AmbienceProcedure a (Biome) cast on the biome holder's value is equally redundant, and removing it makes the Biome import unused. Other procedure files probably follow this pattern and need the same pass. I should grep for remaining "(SoundEvent)" and "(double)" casts so the project ends up consistent.

There is no behaviour to add, so a test should pin down that behaviour does not change. The project must compile without the removed imports. A roll of 1 through 5 must still select the same track per branch and write the same delaythevibes value: 4900 for the first two branches, 7460 for the third and 6060 for the fourth and fifth. That value must still be synced to the client. Playback must still use musicvolume from the capability, with the PlayerVariables default when the capability is missing.